Several parameters in the Retrofit service interface have names that don't match the query or header keys they fill. "message_head" is called targetType, "map_tag" is called caller, "__lk" is searchText in one place, and target_user_type/target_user_id are targetDv/lastNid. Callers read as though they pass something else. Rename these parameters to match what they carry, and update every call site so behaviour stays identical.

In this repository, sendMessageToDriver and sendMessageToShop pass the message header string ("대리점▶가맹점" by default for the shop call) as targetType. That argument is bound to @Query("message_head"), so the value is right but the name suggests a user type. Because callers use named arguments, renaming the service parameter breaks every caller at compile time. Here that means both emit calls must switch to messageHead = head. Nothing else in them changes: nid, targetId, companyId, typeCd, body and isRead keep their values.

The same cleanup has to reach the other callers. MessageDetailRepository and ChatRepository pass targetType for message_head, and ChatRepository also passes lastNid/targetDv to getMessageList. MapRepository and ControlRepository pass caller for map_tag. MessageBoxRepository's getMessageTargetUserList takes searchText, which is really the login key header. The compiler will catch any call site I miss, so the main risk is limited. The HTTP keys stay the same, so requests should be unchanged. There is no behaviour to test beyond a successful build, plus perhaps a check that the message_head query value is still the header text.